Loading a container that sits on a chassis onto a vessel (the invLoadToVessel operation) does not honour the attach-chassis option. Today the chassis goes along with the container regardless, so yard chassis end up recorded as aboard the vessel. The wanted outcome is that the chassis goes aboard only when the operator asks for it on the load. Otherwise the container is detached from its chassis, and the chassis stays where it was in the yard. Inventory then matches what actually happened at the quay.

In UnitFacilityVisit, the three-argument move(LocPosition, MoveInfoBean, Boolean) takes an inRecordEvent flag. It forwards it to the four-argument move with Boolean.FALSE as the last argument. Nothing on that path looks at the unit's carriage, so whatever is attached travels with the unit to its new position. A load to vessel that reaches this path therefore carries the chassis aboard, with no way to say otherwise. The load code probably calls this overload, but I still need to confirm how invLoadToVessel hands the attach-chassis value down.

I will make that three-argument overload about the chassis instead. Its Boolean becomes inAttachChassis. Unless it is exactly TRUE, and the visit has a unit, the overload calls getUfvUnit().detachCarriage(null) before moving. It then moves with record-event TRUE and FALSE for the last argument, the same as the two-argument move does. A null flag counts as "do not attach", so callers that never set it get the detach. The other way would be a new method name or a fifth parameter on the four-argument move. But the four-argument form is the general one, and giving the three-argument form a clear, narrow meaning keeps the chassis rule in one place, next to the move.

Reusing the signature changes its meaning, so every existing caller of the three-argument move has to be checked. Any caller that passed a record-event value would now be passing an attach flag instead. One such caller is in this class: the branch that fires when current.isCorePositionChanged(inPosition). It must switch to the four-argument call with inRecordEvent and Boolean.FALSE, so its behaviour stays as it is. Callers elsewhere in the project still need a look.

The test sets up two yard units, one for each answer to the attach-chassis question. Both are on CH40 chassis and planned to a working vessel visit. Each is loaded through invLoadToVessel with a stow position, the first with attach-chassis false and the second with it true. For the first, the test checks that the unit has no carriage left and that its chassis still reports slot "L00". For the second, it checks that the same chassis is still the carriage and that its current position is a vessel position.